When a lesson's video can't be read for thumbnails, the video editor stays stuck on the "waiting for thumbnails" loading overlay and never recovers. It should close the editor and tell the user the video failed. That way nobody is left staring at an endless spinner.

In EditorBase, the editor shows a loading overlay with videoedior_wait_thumb. It then starts a background thread that calls extractor.extract(videoPath, 1000000, prepareHandler). Only prepareHandler builds the timeline and hides the overlay. If extract throws an IOException, the catch only prints the stack trace. Nothing ever signals the handler, so the overlay stays up forever. The fix belongs in that catch. Because we're on a worker thread, I'll post to the UI thread with runOnUiThread, show BaseApplication.showToast(R.string.library_video_failure), and call close(false). I'm reusing the existing failure string rather than adding a new one. I'm choosing to close rather than dismiss the overlay and stay, because an editor with no timeline has nothing useful to offer. The BaseApplication import has to be added.

For the test, I'll make ShadowMediaMetadataRetriever throw an IllegalArgumentException for the lesson's mp4 path, which is built from AppConfig.wkbDir and the file name. Then I'll open VideoCut through the delete-part choice, wait until the activity is finishing, and assert that the latest toast is library_video_failure. It still needs checking that the extractor turns the retriever's exception into an IOException. Otherwise the new catch is never reached.